Each Robolectric test class for the app (HubTest, GameTest, AccountTest, AppStartTest and probably others) repeats the same setup: a private Backend field, a @Before that starts the fake backend, and an @After that stops everything. Every helper call is also written with the AppTestSupport. prefix. This copy-pasted scaffolding is noisy, easy to get subtly wrong in a new test class, and makes tests harder to read. I want the backend lifecycle handled in one shared place so test classes only contain their actual scenarios, with shorter helper calls, while every test behaves exactly as before.

Today HubTest declares its own `private Backend backend`. A `setUp` annotated with @Before assigns it from `AppTestSupport.startBackend()`, and a `tearDown` annotated with @After calls `AppTestSupport.stopAll(backend)`. The test bodies then reach for static helpers: `AppTestSupport.openHub`, `AppTestSupport.follow` and `AppTestSupport.settle`. GameTest and AccountTest carry the identical block. AppStartTest carries it too, except that its @After also clears the `signin.google.email` and `signin.facebook.email` system properties.

AppTestSupport is only a bag of statics, so each class has to wire the lifecycle itself. The cleaner shape is to let AppTestSupport own the lifecycle. It becomes a base class that holds a `backend` field, starts it before each test and stops it after. Test classes then just extend it. The other route would be a JUnit rule, a @Rule field wrapping the backend. That keeps composition over inheritance, but each class would still need a field declaration, and tests would reach the backend through the rule. Every test class already runs with the Robolectric runner and has no other superclass, so inheritance costs nothing here. It also lets the helpers be called unqualified as `openHub`, `follow` and `settle`, which reads better. The base class's field has to be visible to subclasses, probably protected, because the tests touch `backend.config`, `backend.users` and `backend.impressions` directly.

Lifecycle ordering needs care. JUnit runs a superclass @Before before a subclass's and a superclass @After after a subclass's, provided the method names differ or the subclass does not override them. AppStartTest keeps its own `tearDown` for the system properties. If the base teardown method were also named `tearDown`, the subclass version would override it and the backend would never stop. So the base methods need distinct names, or AppStartTest's method must be renamed. I'll check AppTestSupport for this. The same applies to `setUp`: no subclass may keep a method with that name unless it calls super. AppStartTest also initializes `context` from `RuntimeEnvironment.getApplication()` in a field initializer. That stays as it is and does not depend on the backend.

In HubTest itself the work is mechanical. The field, both lifecycle methods, the `org.junit.After`, `org.junit.Before` and `backend.Backend` imports go. Every `AppTestSupport.` prefix is dropped. That covers `watchVideo`'s settle, the `openHub` calls, `follow`, and the loop that calls `settle()` up to 100 times waiting for `rlSurvey` to become visible. AccountTest still uses `Backend.GIVE_OFFSET`, so it keeps its Backend import. AppStartTest keeps `org.junit.After`.

Helpers such as `settle` may remain static in the base class and still be called unqualified. Whether they stay static or become instance methods is a choice to make inside AppTestSupport. Any other class that still calls them through the class name needs a look.

No new test is needed. The existing suites are the check. The HubTest scenarios (InMobi fallback raising plays to 1 with a 10-character CustomData, the "You must wait 20 Minutes" dialog and its alarm, the two notice dialogs, the survey message) and the others should all pass unchanged. A second test in each class must also see a fresh backend, with no users left over. That confirms the per-test start and stop still run and that AppStartTest's own teardown did not mask the base one.